The binder glue for the FIDO2 credential-list callback still relies on the old stub base class and the `ParcelHelper2` helpers. Other callbacks and service proxies in the codebase are moving to a single shared set of binder and parcel helpers. This stub should follow, so incoming transactions are unpacked in one consistent way. That makes the binder layer easier to follow and lets the old helpers go.

Today `CredentialListCallbackStub` extends `RemoteStub` and overrides `dispatchTransaction`. For code 1 it reads a list through `ParcelHelper2.readList`, checks that no data remains, and calls `onCredentialList`. For code 2 it reads a `Status` with `ParcelHelper2.readTyped` and calls `onError`. Any other code returns false with no reply. The proxies around it are switching to `RemoteServiceProxy`, `createRequestParcel`, `transactVoid` and `ParcelUtils`, so this stub is the odd one out. I'll move it to `BinderStub2`, override `handleTransaction`, and use `ParcelUtils` for the parcelable read and the no-data check.

For the list I'll call `data.readArrayList` with the stub's class loader. `ParcelUtils` may not offer a list reader, and this stays a plain platform call. What must not change is the read order, the enforce step before each callback, the interface descriptor, and the false return for unknown codes. Other subclasses probably need no edits, since the abstract callbacks stay the same. A test should feed code 1 and code 2 parcels and check that the right callback gets the right value. It should also check that leftover data is rejected and that code 3 returns false.